The return-order list has several reliability problems. If a load-more response arrives after the user refreshes, old rows get mixed into the fresh list, or the refresh is treated as an append. A failed load-more still moves the page counter forward, so a page is silently skipped. Recycled rows with an unrecognised status code keep another order's status text. Approving a return counts as successful whenever the response contains a "1" anywhere, and a real failure shows nothing. The list should stay consistent, and failures should be reported to the user.

Right now getData decides between replacing and appending by reading isRefrash inside onSuccess, so it uses whatever the field holds when the response arrives. Suppose a load-more is in flight and the user pulls to refresh, or okOrno resets the list. The field flips to true, and the late load-more response clears mData and writes page-N rows in place of the fresh list. A late load-more can also land after the refresh has already been applied, and append stale rows onto page 0.

My fix is to capture isRefrash into a final local when the request is sent and use that everywhere in the callback. This also matches how callers already set the field just before calling getData. Capturing the value alone doesn't stop an outdated load-more from appending, so I'll add a generation counter. Every refresh request bumps it, and each request remembers the value it was sent with. A load-more response whose remembered value no longer matches is dropped. Refresh responses are always applied. I chose this over cancelling HTTP calls because I can't tell from here whether HttpTools supports cancellation, and a counter is local and cheap. A dropped load-more must not touch pages either. The refresh path resets it to 0 anyway, so returning early before any bookkeeping is correct.

Load-more increments pages before the request goes out. When the server answers with a flag other than 1, the code only shows the message, so the next load-more asks for the page after the one that failed. I'll step pages back in that branch, for load-more requests only. Network-level failures probably go through a separate error callback in HttpListener, and that path still needs a look to see whether it should roll back too.

In the adapter's convert, tv_status is only set inside the matching status branches. A recycled view with an unlisted code therefore keeps the previous row's text. Clearing it before the chain fixes that, and the comment should say the text is empty rather than unchanged. The agreeAndReturn callback uses s.contains("1"), which matches any response with a 1 in it, including an error message or an id. I'll parse the response with the existing BaseGson bean and check getFlag() == 1, showing getMsg() otherwise. That needs the BaseGson import. On success, the reset of pages and isRefrash and the call to getData stay as they are.

Tests should check four things. First, a load-more started before a refresh but answered after it changes neither the list nor pages. Second, a flag-0 load-more leaves the next request asking for the same page. Third, a recycled row with an unknown status shows empty text. Fourth, an approve response with flag 0 whose message contains "1" shows that message and does not reload the list.